The privacy settings screen fails to build because it still reads the app-features privacy settings URL under old lowercase property names. The app-features model now uses capitalised names (Privacy, PrivacySettingsUrl). The screen needs to use them again so it compiles and keeps loading the settings page.

In PrivacySettingsFragmentUI the web view builds its URL from it.privacy.privacySettingsUrl. Then it appends the offers, mixpanel, branch, pure and adform flags, the token URL-encoded twice, and the date. The app-features model has renamed its members to capitalised forms. The other privacy screens are moving to Privacy.PrivacyUrl, AppStartLink and Privacy.ButtonText, so this reference no longer resolves. I could add lowercase aliases on the model to keep old call sites compiling. That would leave two names for the same field, and every other caller is already switching. So I only change the prefix to it.Privacy.PrivacySettingsUrl.

The query string, the double encoding of privacy.token and the extraHeaders argument stay exactly as they are. That keeps the request unchanged. I still need to check whether PrivacySettingsUrl is nullable, because the template would turn a null into a literal "null" string. A test should confirm the loaded URL starts with the configured settings URL and carries the same parameters as before.